In SpriteAnimator, the constructor and load method have parameter names that describe the wrong thing: loadRes, noTable and fileData. Anyone reading the code could think the argument is file contents or a flag. The parameters should be renamed to say what they hold, with no change in behaviour.

The constructor takes a String and a byte. The String goes to ImageLoader.loadImage and then to load. The byte is passed only to loadImage. Inside load, the String is used as a base name: it is framed as "/" + name + ".bin" and read through ResourceCache.readResource. So it is a resource name, not file data, and "fileData" is misleading. "noTable" reads like a flag. It is a byte index passed to the image loader, and I take it to be a palette index, though I should check loadImage to confirm. I'll call them name and paletteIndex, so the constructor and load use one consistent name. This fits the similar renames going on in ModelInstance and SceneRenderer.

This is a rename only. Callers pass arguments by position, so nothing outside this class needs to change. The resource path string stays the same, and so does the .bin parsing. No new test is needed. Existing sprite loading should still find the same files and produce the same parts, frames and animations.